The seek bar maximums for dimmers and shutters are hardcoded as 90 and 99 in several places across the device screen and the device list. The "not reported yet" value of -1914 is hardcoded too. These magic numbers can drift apart, so the device range should be defined once and shared. That way both screens always agree with the device layer.

Right now the device fragment sets the seek bar max to 99 when getDeviceTypeStr returns "SHUTTER" and to 90 otherwise. It does this in two places: the initial setup and the device-selection handler. The list adapter repeats the same literals for its dimmer and shutter rows, and it compares against -1914 for the unknown state. Nothing ties these numbers to the range HAManager actually works with. If the range changes in one place, a slider silently clamps progress wrongly. The comment about setting the max before setProgress shows that the max matters.

I'll have HAManager own the range as public constants, one for a generic multi-level switch and one for a shutter. HAManager is the component that reports getMultiLevelSwitchValue. The -1914 sentinel is an app-side notion, so it belongs in ConstantsRisco rather than in the module library. The constant values must stay 90 and 99, so behaviour does not change. The "SHUTTER" string check stays as it is. It is worth searching the project for any other 90, 99 or -1914 literals tied to these sliders. A test should assert that a shutter gets max 99 and other devices get max 90.